Data access is currently split across several entry points (`dataStore`, `repositories`, `database`), and each one names the same operations differently. The card view screen still calls a set of lookups that the rest of the app is moving away from. I want one consolidated database layer with a single, consistent vocabulary, and I want every screen to use it. This covers the card viewer, the quiz and the importer. The behaviour must stay the same: the same card, body region, pins, pin titles and title text. It matters because two parallel APIs drift apart and make every new feature harder to wire up.

In `CardViewController`, all data goes through `getHostActivity().getApp().database`, but through the older method names. Cards and body regions are fetched with `get(ordinal)`. A card's pins come from `pins.getForCard(card)`. A single pin comes from `pins.get`, and a pin title from `pinTitles.get`. A new custom pin is stored with `pins.add`. These calls appear in several places: the page-change listener, the initial setup from the saved bundle, `reloadCardData`, `getCardTitle`, the dialog that confirms a new pin, `selectPin` and `refreshCardState`.

The data layer is being unified. `QuizController` is moving off `dataStore.pinManager` and `dataStore.pinTitleManager` onto `database.pins` and `database.pinTitles`. `DataImporter` is moving off `repositories.bodyRegions` onto `database.bodyRegions`. Once the managers behind `database` share one vocabulary, the old names here either stop compiling or leave a second dialect in place. The card viewer has to follow. The new names are `findByOrdinal` on cards and body regions, `getByOrdinal` on pins and pin titles, `getByCategory(card)` for a card's pins, and `insert` for a new pin.

I am doing a direct rename of each call site rather than keeping the old methods as thin aliases on the managers. Aliases would let this file compile without touching it, but two names for one operation are exactly the drift this work is meant to remove. Every call here maps one to one onto a new method with the same argument. The surrounding logic stays as it is: sorting `cardIds`, computing `cardIndex`, rebuilding `pins` as a fresh `ArrayList` from the map's values, and the `selectedPin != null` guard in `reloadCardData`.

A few edge cases need care. `getCardTitle` depends on the body-region lookup returning null for a missing region, since it falls back to an empty string. `findByOrdinal` has to keep that contract and not throw. The page-change listener reads `card.bodyRegion` right after fetching the card, so the card lookup must return the stored card for an ordinal taken from `cardIds`. In the add-pin dialog, the pin goes both to storage via `insert` and to the in-memory `pins` list. I keep both, so the view updates before the next reload. `selectPin` still compares `pin.card` with `this.card.ordinal` before it looks up the title.

Some things still need a look. I have to check that every other caller of the old card, body-region and pin methods is migrated before those methods are removed, including other screens that probably use `getForCard` or `pins.add`. I also need to confirm that `getByCategory` returns the same keyed map `getForCard` did, because `pins` takes `.values()` from it. The naming split, `findByOrdinal` on some managers and `getByOrdinal` on others, comes from the managers themselves, so I follow it as given.

The importer test is the place to pin behaviour down. After loading the base package, `cards.findByOrdinal(36)` should return the expected card with its title and hint. `pins.getByCategory(card)` should return the number of pins expected for that card. `pinTitles.getByOrdinal` should resolve muscle and expert titles. A pin update should keep its row, and a delete should remove it. The test should also check that a missing body-region ordinal yields null rather than an exception, since `getCardTitle` depends on it.